The `__TheRouter__Autowired` injector objects import `TheRouter` and `AutowiredItem` under the aliases `TheRouterConfig` and `AutowiredParam`. Someone reading them or searching for the library names has to work out what each alias stands for. These injectors should refer to the router classes by their real names, and every module should follow the same convention. Injection behaviour must stay exactly as it is.

Right now `IMActivityFragment__TheRouter__Autowired` imports `com.therouter.TheRouter as TheRouterConfig` and `com.therouter.router.AutowiredItem as AutowiredParam`. It loops over `TheRouterConfig.parserList` and builds an `AutowiredParam` with the `IMProvider` class name and the "/im/provider" path. It assigns any non-null result to `fragment.imProvider` and prints swallowed exceptions only when `TheRouterConfig.isDebug`. The aliases change nothing at runtime, but they hide the real library types. A grep for `TheRouter.` or `AutowiredItem(` misses these files. I am dropping the aliases rather than adding a typealias or wrapper, because another layer of indirection is exactly what makes these hard to follow. None of these files declares anything else called `TheRouter` or `AutowiredItem`, so there is probably no name clash.

The edit is mechanical: use plain imports and rename every use. Argument order, the route strings, the last-non-null-wins loop and the per-injector try/catch all stay the same. The same rename has to go into the other injector objects in the order, game and user payment modules and any remaining ones. I still need to check that no alias use is left behind, because that would fail to compile. A test should confirm that `autowiredInject` still sets `imProvider` from a parser that returns non-null. It should also confirm that a null result leaves the field untouched, and that a throwing parser does not stop the parsers after it.